When there is no network, the home lists (news, beauty and jokes) should show the empty-data page ("无可用数据！") if the last page saved for that channel turned out to be empty. A user who scrolled until the footer said "没有更多了" and then went offline should get a clear empty state, not a wrong or blank list. The joke list should still offer a retry when nothing was saved at all.

Today an offline NewsListFragment for a channel that already has a saved first page brings back the same 4 rows, and a test already pins that down. What I doubt is the case where the most recent load was an empty page, the one that makes the footer read "没有更多了". The offline path probably reads the last saved response and treats an empty result as if nothing were cached, or lays it out as a blank list, and the user never sees the "无可用数据！" state view. The fix belongs in the offline loading path of each list fragment, whose code I still need to check, so that an empty saved page is told apart from a missing one. Missing stays the no-network message with retry, and empty becomes the empty-data message.

To test it, I load the first page, call onLoadMore until the footer says there is no more, go offline, open a new instance and wait for the message_info text. That needs two shared helpers: one that scrolls to the wrapper's last row and reads the footer, and one that reads the state view's text. The same steps should cover beauty (2 rows, then empty) and jokes (5, then 7, then empty). A separate joke-list test checks that going offline with nothing saved shows common_no_network_msg.